On the lock screen, the background item is supposed to be picked at random, but in practice the first entry is chosen far too often. Items that get rejected can be drawn again while others are never tried. Separately, if setup fails, closing the lock screen can leave it unreleased. The wanted outcome is a fair random pick that tries every item at most once, and a lock screen that is always released on exit.

In `onDestroy`, `unregisterReceiver(timeReceiver)` runs before `releaseLockScreen()` inside the same try. When setup failed and the receiver was never registered, the unregister throws and the catch skips the release. I put `releaseLockScreen()` first and keep the unregister inside the try, so the catch still logs its failure. I prefer that to a second try block, because nothing after the unregister depends on it. In the background picker, each pass builds `new Random(System.currentTimeMillis())`. Passes in a tight loop often share a seed and so return the same index. `nextInt() % size` is negative about half the time, and every negative result is clamped to 0, which biases the pick heavily toward index 0. A rejected item can therefore come back while other items are never tried within the `size()` attempts.

I call `Collections.shuffle(appList)` once and then walk it in order with `appList.get(i)`, so each item is tried exactly once in random order. A single shared `Random` would fix the repeated seeds, but it would still allow repeat draws. Shuffle reorders `appList` in place, so I still need to check that the caller doesn't rely on its order. I also need to check that rejecting an item never removes it from `appList` mid-loop, since that would make index-based walking skip entries. A test should pin down that, with all but the last item rejected, the last one is still reached. It should also check that `onDestroy` releases the lock even when unregistering throws.